The settings screen misbehaves in three ways. Just opening it marks it as changed, because showing the already stored language counts as a language change, so the caller gets RESULT_OK with nothing touched. "Try again" in the limited-connection dialog starts the events download without checking the connection again. After a download that is followed by an events download, the progress receiver can be missing or stale, and a wake lock stays held. Settings should report real changes only, retries should respect the connection, and downloads should clean up after themselves.

Right now the language spinner's onItemSelected sets isChanged = true on every call. The spinner also reports the preselected stored language when the screen is built, so the screen always counts as changed. I'll compare the picked lang with ApplicationContext.getContentLang() before calling setContentLang, and set isChanged only when they differ. The order matters: once the new value is stored, the comparison would always match. The locale and app-language updates can still run every time, because applying the same value again does no harm.

When isOnline is 0, the onAgain of NetCheckDialog3 goes straight into creating tables and downloading, even though the user may still be offline. Instead of copying the whole connection-check branch into the callback, I'll check Conn.isOnline() first. If it isn't 1, I call downloadEvents() again so the normal flow decides which dialog to show. That can repeat while the connection stays partial, but every repeat needs the user to tap, so it's fine.

In the other download path, the progress dialog is handed to the receiver registered in onResume. But an events download unregisters that receiver, so a download that runs after one can set a dialog on a receiver that gets no broadcasts. I'll unregister it inside a try/catch, since it may already be gone, and then register it again with the "receiver" filter before setProgressDialog. In the completion runnable I'll release mWakeLock before starting downloadEvents. I still need to check that the lock is always held at that point, because releasing a lock that isn't held throws. A test should cover these cases: opening settings without touching anything returns no RESULT_OK, choosing a different language does return it, "try again" while still offline shows a dialog again, and progress updates arrive after an events download.